GridLoadThread, the table-view loader, still imports ChartConfig from the old `c` package and reads it through the opaque accessors e() and f(). The configuration classes are being consolidated into the model package with readable accessors. GridLoadThread must follow so it compiles alongside the sibling load threads, with its behaviour unchanged.

GridLoadThread takes the query key from the part of groupField.e() before its first comma. It passes that key and groupField.f() to calculateShow2 with a null unit, then sends 4 or 55555. ChartConfig is moving out of `com.lordator.xmlmha.c` into `com.lordator.xmlmha.model`, and its accessors are getting names. The sibling threads use the same calls, where e() is the key field and f() the value fields. So I map e() to getKeyField() and f() to getValueFields(). No unit is passed here, so getUnit() is not needed. I am keeping this a straight rename, and the split(",")[0] key extraction stays.

One odd point: the result is stored in pendingList, but the success check and the calculation read localRecords. The comment already notes this. I am not changing it in a rename, but it probably deserves a separate look. The activity's model2 imports and the other threads move to the same package too. A test should confirm that the same records still produce code 4, or 55555 when empty.